The BackgroundPopupMenu class exposes its activity and inflated root view as public mutable-looking properties. Its constructor parameters are named color and layout, although the secondary constructor and the class comment treat them as a color resource and a menu layout id. Please tighten the public surface and make the names match their meaning, while callers can still read the activity and the view.

Right now BackgroundPopupMenu declares activity as a public val and view as a public val. The primary constructor takes color and layout, but the secondary constructor already calls the last argument menuId. The init block inflates layout, then passes color straight into resources.getColor, falling back to R.color.mtrl_scrim_color when it is 0. So color is really a resource id, not an ARGB value, and a caller passing a raw color would break. I rename color to colorRes and layout to menuId so the signature says what it expects, and I update the inflate and getColor uses to match. Anyone who passes these as named arguments has to switch to the new names, so I still need to check the call sites.

I make activity and view private and add explicit getActivity() and getView() accessors. That keeps read access working for Java callers, and for Kotlin callers it becomes a method call instead of property access, so those call sites probably need updating too. Behavior should not change: the fade to colorRes, or to the scrim color when colorRes is 0, stays the same. A test should check that the popup inflates the given menuId and that getView() returns that inflated root.